The gallery activity has some leftover clutter that makes it hard to read. ImageDownloadTask holds a `message` field that is never set to anything useful. Its onPostExecute builds a File from that field inside an empty try/catch and then throws the result away. The field that holds the action-bar title for the chosen category has the opaque name `rsty`. I want the dead code gone and the title field given a name that says what it holds. The behaviour must stay the same: the same title text in white, the same image lists loaded for each category, and the same next step after a download.

Right now ImageDownloadTask declares `message` as an empty string, and onPostExecute wraps `new File(message)` in a try/catch whose catch block is empty. The File object is never used. I haven't confirmed that nothing in the task assigns `message` outside the visible hunks, but the only visible use is this throwaway construction, so removing both the field and the block is probably safe. I still need to search the class for any other reference to `message` before deleting it. With the block gone, onPostExecute just calls super and then runs `next` when `downloaded` is true, which is the same flow as now minus a no-op.

The field `rsty` is set in onCreate's category chain ("Dp", "Gif", "Images", "Photos", "Wallpaper"). It is then wrapped in a white font tag and passed to getSupportActionBar().setTitle. I'm renaming it to `title` because that is its only role. The comments that mention it also need updating: the one about an unmatched category leaving it empty, and the one about the font tag. I'm choosing a plain rename over something bigger, such as a map from category to title. A larger rework would change the shape of the branching for no gain, and the request name would still be set alongside the title in each branch.

There is one edge case. A category outside the five keeps `title` as an empty string, so the action bar shows an empty white title, exactly as before. The companion cleanups in StartActivity and StickerPackListActivity are also renames and the removal of unused code, so nothing else depends on this. A check should confirm that each category still shows its title and loads its list. It should also confirm that a finished download with `downloaded` true still runs `next`.